In the Wi-Fi picker dialog, the "saved network" marker shows on the wrong rows. A row named "Home" gets marked when the saved network is "Home5G". Only the row whose name is exactly the saved network should carry the marker, whether or not the saved SSID is stored with surrounding quotes.

Right now the row binding in WifiDialog hides iv_wifi_default when savedSSID is empty. Otherwise it shows the marker whenever savedSSID.contains(wifilist.get(position)). Substring matching is the cause: any network whose name is part of the saved SSID lights up. A short name like "Home" even matches a saved "Home5G", so several rows can be marked at once. The explicit GONE branch has to stay, because a reused row may still be showing the marker.

I'm replacing the substring test with exact equality. Saved SSIDs often come back wrapped in double quotes, so I also accept a match against the row name with quotes added. Trimming quotes off savedSSID first would work too, but comparing against both forms keeps the empty check and everything else untouched.

A test should check that "Home" is unmarked when "Home5G" is saved, and that "Home" is marked when the saved value is either Home or "Home" in quotes.